Several font-derived fields on GameScreen have names that say nothing about what they hold. `stage` holds the width of "a", and `baseLevel`, `lineHeight2` and `goldAmount` hold how many text rows fit in fixed pixel heights. That misleads anyone reading the layout code. Give them names that describe their contents, and keep the behaviour unchanged.

Midlet.startApp sets up the fonts. It stores the width of "a" in `stage`. It stores 192 / max(22, lineHeight + 2) in `baseLevel`, 260 / (lineHeight + 1) - 3 in `lineHeight2`, and 150 / (lineHeight + 2) in `goldAmount`. None of these are stages, levels or gold. They are a character width and row counts for set pixel heights. The misleading names probably came about because nobody knew what the values were for. I plan to rename them `charWidth`, `rowsIn192`, `linesIn260` and `rowsIn150`, so each name states how its value is computed without guessing at a purpose I can't confirm. I'll also document them in GameScreen, including the minimum divisor of 22 for the 192 case.

This is a pure rename. The formulas stay exactly as they are. Every reader of the old fields has to be updated, and I still need to search GameScreen's paint and layout code for them. MidletTest checks these three values against the font height. It should keep the same expressions and only point at the new field names, which pins down that the arithmetic hasn't changed.